Several task-file tests currently open the sheet file area (TaskSheetFileActivity) by building it straight from a hand-made intent that carries the task id. That skips the real path a user takes: 我的任务 → 设计任务 → the design phase → the task → its detail's 附件. So a broken link anywhere on that path, or a wrong extra passed along it, goes unnoticed. The file-area tests should reach the screen the way a user does and receive the intent the detail screen really sends, so that they cover the navigation too and not only the screen itself.

Right now the file encryption test and the batch sign test each build an Intent to TaskSheetFileActivity themselves, putting in taskId (and taskName in one of them), and then set up the activity from that. Whatever extras the detail screen really passes never get checked. I want one shared helper in TaskFixture that walks the real screens. It starts MyTaskMenuActivity, clicks ll_mytaskmenu_2 and moves on with TestSupport.next to MyTaskMenu3Activity. There it waits until rv_fg_mytask has exactly one count row and clicks it. In TaskTotalNewActivity it waits for rows in rv_common_select and clicks the first. In TaskTotalDetailsNew2Activity it waits until tv_taskdetailsnew2_name shows the task's name and clicks ll_taskdetailsnew2_file. Then it takes the started intent, asserts that it targets TaskSheetFileActivity, and builds and sets up that activity from that exact intent, returning the controller.

I am not just keeping the hand-built intent plus a check on the extras, because only the real intent tests that the extras match. Returning the ActivityController instead of the activity lets callers that need the lifecycle keep it, while others call get(). The wait on the detail name matters because the detail loads asynchronously. Clicking 附件 before the load would probably start nothing, or start it with stale data.

One edge case is that the design-task list only shows tasks with a task type and a design phase. So callers have to mark their fixture task with taskType 2 and designPhase 施工图设计, and the encryption and batch sign tests need that. The helper takes the first count row and the first task row, so each test should own a single design task. The helper pins down that the count list has one entry, that the detail shows the right task, and that 附件 leads to TaskSheetFileActivity. The callers' own checks then run on a screen opened the real way.